The game detail screen has several small faults that crash it or make it behave wrongly. Tapping a screenshot tile can crash when the detail has no image list. A two-character score crashes the score view. Supported-device ids that carry surrounding whitespace fail to parse, so their icons never fall back. Downloads pause when there is plenty of free storage and keep running when there is not. The resumed download state is looked up under the wrong URL. The per-tick mission stream never completes. I want each of these to behave as the surrounding comments already describe, so the screen stops crashing and downloads act predictably.

The screenshot click handler calls `gameDetails.getImg().size()` directly, so a detail with a null image list crashes on tap. The comment there says tiles open the viewer only when there are exactly four screenshots, and any other case just records the analytics event. Treating null the same as "not four" matches that, so I add a null guard in front of the size check. The score formatter only checks `strscore.length() > 1`, but it then sets a span over index 2 to 3. A two-character score such as "10" gets past the check and the span call fails. The comment describes a three-character "8.7" shape, so I require the length to be greater than 2. Shorter scores then show unstyled, which is acceptable.

In the icon failure callback, `Integer.valueOf(devicesId[finalI])` fails on ids with stray spaces. These probably come from a comma-separated server string. Trimming before parsing keeps the documented rule that ids must be numeric. A truly non-numeric id will still throw, and I am not widening that contract here. The storage check computes `space = fileSize - freeBlocks * blockSize`. A positive value means the file does not fit, but the code pauses on `space < 0`, which is the case where it does fit. I flip the test to `space > 0`. When space is exactly zero the file fits exactly and the task keeps running.

The resume logic checks `isMissionExist(gameDetails.getServerUrl())` and then reads `getDownloadState(downloadUrl)`. Both calls should use the same key. The rest of that block is built on the server URL, so I use it for the state lookup too. Whether `downloadUrl` can ever differ from the server URL here still needs a look elsewhere. If the two differ, the old lookup could return a state for another mission or none at all.

The mission observable's comment says it emits once per tick. Its `call` emits with `onNext` and never signals completion. If the caller repeats this per tick, which is probably how it is driven, each inner subscription stays open. I call `onCompleted` after the emission and update the comment to match. A null mission is still emitted and skipped by the subscriber.

Tests should cover the following:
- a null image list on tile click;
- scores of lengths one, two and three;
- a device id with surrounding spaces;
- space values that are negative, zero and positive;
- the state lookup using the server URL;
- the observable emitting one item and then completing.